Every server-screen test class repeats the same setup: it declares its own HomeServer and LocalServerActivity fields, starts the server in @Before, closes it in @After, and prefixes every helper call with ServerScreens. This is noisy, and a new test class that forgets the @After leaves a server running into later tests. The start and stop of the test server, and the shared host activity, should be handled once for all these tests. Each test class should only open the screen it needs and call the helpers directly. The tests' behaviour should stay the same.

Today HistoryJobsTest, like DeviceListJobsTest, SettingsJobsTest and NotificationsServiceJobsTest, carries the same boilerplate. It has private HomeServer server and LocalServerActivity host fields. Its @Before calls ServerScreens.startServer() and then ServerScreens.openDeviceList(), and its @After calls ServerScreens.close(server). Every helper is reached through the class name: openDevice, waitForScreen, idle, waitFor, and the nested ServerScreens.Condition. SettingsJobsTest works around the noise with static imports, the others do not. So the server lifecycle is duplicated in four or more places, and each copy is a chance to get it wrong.

The clean fix is to turn ServerScreens into an abstract base class that the tests extend. The base owns the server and host fields, starts the server in its own @Before, and closes it in its own @After. The helpers then resolve by inheritance. I could use a JUnit rule field instead, but every call site would still need a qualifier or a static import. Making the helpers instance-reachable through inheritance removes both the lifecycle code and the prefixes in one move. Condition, as a nested type, is also inherited, so callers can write new Condition() unqualified.

Ordering is the main thing to get right. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is already up when openList calls openDeviceList() and assigns host. It runs @After methods in the reverse order, subclass first. For NotificationsServiceJobsTest that means service.onDestroy() runs before the server closes, which is the order I want.

There is one trap with names. If a subclass declares a public method with the same name as the base's lifecycle method, it overrides it. JUnit then sees only the subclass version, and the base's cleanup is silently skipped. NotificationsServiceJobsTest currently calls its @After stopServer. Once it no longer closes the server, it should be renamed to something like stopChecker so it cannot shadow whatever the base calls its teardown. I'll keep the base's method names distinct from openList, openSettings and startChecker for the same reason.

Several other things have to change alongside. The base needs host and server as protected, non-private fields, because DeviceListJobsTest calls server.report(...) directly and every class assigns host. The helpers, probably still static, must be callable unqualified from subclasses, which inheritance gives for both static and instance members. The static imports in SettingsJobsTest become redundant and go. The LocalServerActivity, HomeServer and org.junit.After imports drop out of the test files where nothing else uses them. NotificationsServiceJobsTest still uses LocalServerActivity in its assertions, so only its HomeServer import goes there. Whether the base should be abstract, and whether it should carry @RunWith itself, still needs a look so that it is not picked up as a test class with no tests.

The behaviour should not move at all, so the existing tests are the check. Each test should get a fresh server, and host should be the device list opened after login. The server must be closed even when a test body fails or when a subclass @Before throws partway through, since JUnit still runs the superclass @After in that case. Running the four classes back to back in one JVM is the realistic way to confirm that no server leaks from one class into the next.